This tutor enquiry list screen still imports its analytics tracker, base activity component, enquiry presenter and view, and shared utilities from the old core.app.common packages. It should use the consolidated co.valmera.app packages, as the rest of the app now does, so it keeps compiling against one shared codebase.

Right now the screen pulls ActionTracker, ActivityComponent, EnquiriesPresenter, EnquiryView, AppConstants, DeeplinkRouter, ErrorLogger and ImageLoader from core.app.common. Other screens are moving the same kinds of classes, from several old roots (lib.app.core, app.shared.core), into co.valmera.app. For this file the new homes follow the old layout: data.analytics, ui.base, ui.tutor.enquiry.list and utils. If these imports stay on the old root, the file breaks once those packages go away, or it quietly binds to duplicate copies.

I only repoint the imports. The class names stay the same, so the code that uses them should not need edits. I still need to check that each class exists at its new path with the same API, since some moved classes in other files landed under slightly different sub-packages. I leave the unrelated j.i.* and third-party imports alone. A clean build of this screen, plus opening the enquiry list, should be enough to confirm the change.